The computer player's betting odds for the strongest hands (royal flush, straight flush, four of a kind, full house) are written as sums like 60 + 15 rather than plain percentages. That hides the actual value and makes the table hard to read and tune. Please show each as the single percentage it is, with betting behaviour unchanged.

In ComputerPlayer, each top hand type sets an odds value and a maxBet. The odds come out of small sums: royal flush 65 + 10, straight flush 60 + 15, four of a kind 60 + 5, full house 60 + 5. Nothing is gained from the split. Two hands that share the same odds (both 75) are built from different base numbers, so a reader has to add them up to see that. The nearby comment talks in flat percentages, such as a full house having a 65 percent chance, so the code should match it.

I am putting in the computed values, 75, 75, 65 and 65. Java adds constant int expressions at compile time, so the values are the same as before. A named constant for each tier is another option, but the other branches probably use literals too, so a plain number keeps things consistent. The maxBet multipliers stay as they are. A unit test that fixes the odds per hand type would show that nothing changed, but there is no logic here to test beyond that.